When a level ends, the game should show a Chartboost interstitial. It should only fall back to AdColony when no Chartboost ad is ready. Today nothing caches a Chartboost interstitial at startup, so the level's end cannot show it the intended way. A running "No Advertising" promotion (the "tempADS" type) should also keep the level's end free of interstitials, the same as buying ad removal does. Right now only the purchase flag suppresses ads, so players who got the promotion still see them. The game-scene tests should cover both the Chartboost path and the promotion case.

GameScene decides whether to show an ad at the level's end from `adRemoved`. That flag is read only from the player's "adremove" column, and InventoryLoadListener later overwrites it with the result of the purchase check. An active "tempADS" promotion therefore has no effect here, even though the tutorial already treats that promotion as hiding ads. Also, the activity starts Chartboost and sets its delegate but never caches the "Default" interstitial, so there is nothing ready to show.

My plan is to cache "Default" right after setting the Chartboost delegate. In GameScene I will scan `data.getActivePromotions()` for a promotiontype containing "tempADS" and keep the result in its own field. `adRemoved` then becomes the adremove column OR that field. I store it separately because InventoryLoadListener reassigns `adRemoved` from `loadPurchaseFlag`. If I only folded the promotion into the initial value, the purchase check would wipe it out, so the listener has to OR in the same field. The cursor needs closing after the scan. I am leaving the `hasPurchase("com.velsatra_adremoval")` branch alone, because it keys on the real purchase and not on the promotion.

For tests, the existing time-runs-out test should assert that an interstitial is cached at the start of the level. After the result panel has had a few steps, the cache should be consumed and AdColony's `shown` count should still be 0, which shows Chartboost was used and not the fallback. A new test adds a "tempADS" promotion, plays level 2 until "Time is up!", and checks that the Chartboost interstitial is still cached and AdColony showed nothing. Caching at startup also touches the daily video's Chartboost fallback in PromotionScene, which probably needs a look and a test of its own.